Two problems on the study-result screen reached from the wordbook quizzes. First, words removed there are probably only persisted to the saved wordbook when at least one word was also kept, so after a restart the removed words come back. Second, retrying after the wordbook's third game sends the user to the second game instead. Both should behave as the user expects.

Right now `saveMyWord()` runs only inside the branch that handles selected words, just before that branch closes the DB. The later `setDeleteWord(notSavedIds)` call runs even when nothing was selected, and then the DB is closed without another save. So removals probably never reach whatever `saveMyWord` persists. I'll move the single `saveMyWord()` call to after `setDeleteWord` and before the final `closeContentsDB()`, so one save covers both additions and removals. I'll keep it as one call rather than adding a second one, so there is no redundant write. I still need to check that `saveMyWord` works in the sequence of opening the DB again after the earlier close.

For the next move: `MyWordActivity` starts `WordQuizActivity` for GAME2 and for GAME3, and both appear to report "game2" as their mode. I'll change GAME3's `GAME_TYPE` from 24 to 22 (and its doc comment) and branch on `GAME_TYPE == 22` in the "game2" case, so retry goes to GAME3. GAME4 also uses 22, so I need to confirm the Pair quiz reports a different mode string. Tests should check that the wordbook after a restart reflects deletions made with nothing selected, and that retrying from game3 opens game3.